The volume screen assumes every device's system volume goes from 0 to 15. On devices with a different maximum, the 100% and boost presets (125, 150, 170, Max) set the seek bar to a fixed 15. That can fall short of full volume or past the real range, and the wrong preset button may be highlighted. The custom dial's dot index also uses a fixed 360° range instead of the dial's actual rotation limit, so the dot can drift from the knob. The presets, highlighting and dot should follow the device's real volume range and the dial's real rotation range.

Right now `btn100` and all four boost buttons (`btn125`, `btn150`, `btn170`, `btnMax`) set `systemVolumeSeekbar.progress` to a literal 15. The branch that picks which button to highlight also uses `volume <= 15` for the 100% case. Fifteen is only the common maximum for the music stream, and other devices report other values. On those devices, "100%" either stops short of full volume or asks for more than the stream allows. The highlight check then puts the wrong button in the clicked state.

The fragment already has `maxVolume`, so I use it at all six places: the five click handlers and the `volume <= 15` branch. I'm not trying to scale the boost presets differently. They are meant to land on the same seek bar position as `btn100` and differ only in the one-time dialog and which button is highlighted, so they all take `maxVolume` too. The comment above them still says "15", and it should probably be reworded to say "max volume".

The dot index in the rotation handler has the same kind of problem. It divides `(rotation - minRotation)` by `(360 - minRotation)` and multiplies by 24, but the dial's upper limit is `maxRotation`. If `maxRotation` is not 360, the knob at full turn gives an index other than 24, so the dot and knob disagree. Using `(maxRotation - minRotation)` makes the full range map to 0..24. I'll keep `roundToInt()` here as it is. The comment already notes that this path rounds while `update()` truncates, and I'm not changing that now.

Some edge cases stay as they are. The `btn30` and `btn60` thresholds are still fixed at 5 (from `4.5.roundToInt()`) and 9, which only make sense for a maximum near 15. On a device with a much larger maximum, those two bands cover a small slice of the range. That is probably worth making proportional later, but it isn't part of this fix. The `<= 125`, `<= 150` and `<= 170` branches only come into play if `volume` exceeds `maxVolume`. I still need to check that `maxVolume` is filled from the audio manager before any click or highlight code runs. If it is still zero at that point, `btn100` would mute the stream.

For tests, I'd fake an audio manager reporting a maximum other than 15 and check three things. Each of the five preset buttons should set the seek bar to that maximum. A volume equal to the maximum should highlight `btn100`. With the dial rotated to `maxRotation`, `updateDotIndex` should get 24, and with it at `minRotation` it should get 0.